GlobalController is being reshaped to expose its state as Kotlin properties, so the setter call used here for the TrueTime flag no longer fits. The TrueTime handlers should write the flag through property access, and the stored value must stay exactly what TrueTime reports.

Right now both trueTimeReadyHandler and trueTimeFailureHandler in ResultConsumer call GlobalController.setTrueTimeInitialized(TrueTime.isInitialized()). The failure handler first records the error with Crashlytics. In both cases the flag is read back from TrueTime rather than assumed. The same reshaping touches many other callers, such as the connectivity, dark mode, RevCat, gold and remote-config values. MyApp.initializeTrueTime reads this same flag to return early, so both the writer and the reader have to move to the trueTimeInitialized property together, or the build breaks.

The fix here is a plain switch from the setter to assignment syntax, with no change in meaning. I am not adding a new code path. I keep the Crashlytics call and the unused `ignored` cast exactly as they are, and I still read the value from TrueTime.isInitialized() in both handlers. The property name and its Boolean type still need a check against GlobalController. A test should show that after either handler runs, the flag equals what TrueTime reports. It should also show that initializeTrueTime starts no new sync once the flag is true.